The homepage banner screen does not build, because it points at a shared list adapter base and click-listener type by names that no longer match. Those names also differ from one screen to the next. It should use the single shared adapter base the other screens use, and banner clicks should still be ignored.

Right now the homepage imports BaseAdapter2 from app.client.core.widget.util.adapter and passes a BaseAdapter2.OnItemClickListener to bannerAdapter.setListener. The body is empty, since banner clicks are ignored on this page. Other screens import BaseAdapter2 from several unrelated packages, such as app.ui.widget.util.adapter, app.ui.widget.util.list and base.framework.common.widget.recycler.adapter. The adapter base is being consolidated under app.client.core.widget.util.base, with a nested interface named ItemClickListener. So the old import and the old nested name both break here. I'm not adding a local alias or a duplicate interface, because the point is one shared type. The fix is to point the import at the base package and switch the anonymous listener to ItemClickListener.

The method called here is setListener on bannerAdapter, but the shared base exposes setOnItemClickListener. bannerAdapter is probably the banner pager adapter, which imports BaseAdapter2 too. I still need to check that its setListener now takes BaseAdapter2.ItemClickListener. The onItemClick(View, int) signature is unchanged, so the override still matches. A check should confirm that the page compiles and that tapping a banner still does nothing.